Null-argument checks are spread across several helper classes: NullChecks.checkParameter, d2.j_2.e and d2.Checks. They all do the same job. We want every call site to use one shared null-check helper, so the checks behave the same everywhere and there are fewer duplicate utilities to maintain.

In this action class, the web-search branch trims the item into query and the pause branch casts the item to Pause. Both then call NullChecks.checkParameter with a name, "text" or "pause", before using the value. Other classes do the same thing through d2.j_2.e or d2.Checks.checkNotNullParameter, and one uses checkNotNullExpressionValue. That gives several helpers for one behaviour. I'm standardising on kotlin.jvm.internal.Intrinsics, since checkNotNullParameter and checkNotNullExpressionValue already cover both cases. Writing yet another wrapper would only add a fourth variant.

The parameter names passed in have to stay exactly as they are ("text", "pause", "$this$LazyColumn" and so on), because they end up in the failure message. I'm swapping the import here, and in each affected class I'm either swapping the import or adding it. Once no callers remain, the old helpers can probably be removed, but that still needs a search across the project. A test should check that passing null still throws, and that the message names the same parameter.